The push-button appearance code still refers to the old form-field base class, the old appearance-dictionary type and the old font accessor on resources. Those shared types have been renamed, and the checkbox widget, the generic form widget and the annotation base already use the new names. Until it catches up, push-button fields cannot be built with the rest of the forms code. The wanted outcome is that push buttons compile and render their appearance exactly as before.

Today PushButtonAppearance extends FormFieldNode. It resolves fonts through getResources().getFonts(), trying the current state's appearance stream first and falling back to ScriptBase's global resources. Any lookup exception is swallowed and the width estimate is kept. In beforeRender it holds annotation.getAppearance() as a NodeCollection, creates a "D" XForm when none exists, and registers Helv as Type1 Helvetica. Meanwhile Annotation2 now stores its appearances as a DictInitializer. FormWidget.getParentField now returns ConversionSettings, CheckBoxWidget has already moved to the new base class, and FormWidget has moved to getFont(). So this class points at names the rest of the module no longer provides.

I'm following the renames directly: ConversionSettings becomes the base, DictInitializer the appearance type, and getFont() the resources accessor. I could keep the old names alive with shims or aliases, but the sibling widgets have already switched outright, so a second naming path would only confuse things. Nothing about behaviour should move. The state-then-global fallback, the swallowed exceptions, the "D" appearance reuse and the Helv registration all stay as they are. FormWidget changed from addFont to addType1Font, but this class already calls addType1Font, so there is nothing to do there.

I still need to check whether getAppearanceSet() now returns a type whose get2 behaves the same. Other FormFieldNode subclasses that aren't updated yet also need a look. A test should render a push button and confirm that the "D" appearance exists and carries a Helv font resource. It should also confirm that font lookup prefers the state stream's fonts and falls back to the global resources when that stream has none.